ValueProvider carries leftovers that add nothing. The app-list case reads MainActivity.stability into an unused local, and the share-provider case casts shareHelper.activity and shareHelper.context to types they already have. These make MainActivity keep a static that serves no purpose. Clean the code up with no change in behaviour.

In the app-list case, ValueProvider reads the static MainActivity.stability into an unused local and then returns AppListUtil.installedLaunchableApps(mainActivity). Nothing else there uses the value. The same pattern appears in TaskRunner and MethodChannelHandler, and MainActivity's instanceCount is probably just as dead. I want to drop those reads and the statics themselves, and not give the statics a use. In the default case, shareHelper.activity is cast to Activity and assigned to a Context, and shareHelper.context is cast to Context. I'm taking both fields to already be typed so they assign to Context directly, which should be checked. If so, the casts and the android.app.Activity import can go.

Behaviour must stay the same. The activity is still preferred, the stored context is the fallback, and a null in both still throws on getPackageName. A test should confirm the provider string is still the package name followed by ".flutter.share_provider" whether the context comes from the activity or from the fallback. It should also confirm the app list still comes back.